The sleep-monitoring storage code does not agree on where its data lives. Sessions are listed, observed and bulk-deleted under a general-purpose data path. Individual session documents and per-side records are addressed through several differently named path helpers. The dummy-data helpers use yet another root and other session-path names. Because of this, what one routine writes may not be what another reads or deletes. I want every read, write, copy and delete of sleep sessions and records to resolve through the shared storage-path definitions, so each location is the same everywhere.

Today SleepMonitoringDatabase gets its paths from databasePaths using a mix of helpers. The session collection, used for consent copy and delete, the timestamp-based delete, syncEntities, observeDataForDateRange and the session listing in the write path, all come from getDataPath(). A single session document comes from getSleepPath(sleepId). A record comes from getRecordPath with named arguments sleepId, category and timestamp. A per-side record folder comes from getSleepDataPath. The extension files use their own names for what is the same session document: getSessionPath, getSleepSessionPath and resolveSessionDocPath. The dummy session cleanup starts from getRootPath(). So there are at least four spellings of "the session document for this sleepId", and the collection root differs between the real code and the dummy code.

That is the underlying problem. When writers and deleters go through different helpers, nothing guarantees they land on the same node. A session written by writeSleepMonitoringSession through getSleepPath and deleted through resolveSessionDocPath only matches if those helpers happen to agree. getDataPath() reads as a generic user-data location rather than one tied to sleep monitoring, so listing sessions there probably mixes scopes. The same pattern shows up in GoalDatabase, which uses getDatabaseName, and RespiratoryDatabase, which uses getUserId. I'll point each of those at its feature-specific path too.

The fix is to route everything through the storage path interface. The collection root becomes getSleepMonitoringPath(). Every session document goes through getPathWithSuffix(sleepId). Records go through getCompositeRecordPath. The per-side folder goes through getSleepMonitoringRecordSidePath. I could instead keep the old helpers as thin aliases. That would leave the naming drift in place, and the drift is exactly what caused the mismatch, so one name per location is better.

getCompositeRecordPath declares its parameters as userId, recordId and timestamp. The named arguments sleepId=, category= and timestamp= therefore won't compile against it. I'll switch to positional calls in the order sleepId, category/side, startTime. That makes argument order the only safeguard, so I need to check both call sites: the combined Both records and the per-side map building. The dummy writer already passes PATH_FINAL_RECORDS positionally, and its comment notes that haSide is not part of the path. Collisions on the same startTime within a session keep the same shape as before.

Several edge cases need care. deleteSleepMonitoringDataWithTimestamp lists sessions from the collection root and then deletes per-side record paths plus the session document. Both of those now have to match what the writers used. The settle-session path and writeSleepMonitoringSession2 must also use the same session-document helper as the delete path. syncEntities reads Both-category records from getSleepMonitoringPath(), and that has to be the root getCompositeRecordPath builds under. I'll confirm that in the path resolver. Consent handling and databaseBlockStatus ordering stay as they are.

A test should pin down several things. A session written by each writer, including the dummy writer, must appear in the listing and in observeDataForDateRange. A record written under the Both category must be returned by getSessionRecord. The timestamp delete must remove both the per-side records and the session document, leaving nothing at the resolved paths. The consent copy and delete operations must target the same root the writers use.